The meter window misbehaves in four ways. When the sensor lists are refreshed, every sensor's inverted and calibrated setting goes back to off, even for sensors that have not moved. When a selected sensor has no reading, every later reading is shown in the wrong panel. Clicking a sensor button in a second bar, or one for a later recording, picks the wrong sensor or none. Printed meters land at the paper corner instead of inside the printable area, so they can be clipped. All four should behave correctly so that the displayed and printed data can be trusted.

In the refresh branch, each recording with a meterPoint gets a fresh matrix from copySensorMatrix(a). The inverted and calibrated arrays are then reallocated as new boolean arrays, so every flag the user set with the buttons is lost, and the comment there says so openly. I want to keep a flag whenever the sensor at a given slot [b][c] is the same object as before. So I keep references to the old sensor, inverted and calibrated matrices before overwriting, and after allocating the new rows I copy flags across for matching slots. I compare identity, not unit or name, because a different sensor that happens to take the slot should start clean. The guards need care: the old matrix may be null on the first pass, the old row may be shorter or null, and c must be in range of the old row. I am assuming oldInverted and oldCalibrated have rows wherever oldSensors has a non-null row, because they were always allocated together in this same loop. That assumption still needs a check.

In the display update, values from multipleHolderOfValues are paired with SensorPanels from an enumeration. The enumeration only advances when a selected entry's value is non-null. The panels were built for every selected entry, though, so a single missing reading shifts every later value one panel too early. The fix is to take the next panel for every selected entry that still has panels left, and only set text and icons when the value is present. A panel whose reading is missing then simply keeps its old text, which is better than showing another sensor's value.

The sensor-button handler walks all recordings and counts unselected entries in counter1 until it reaches the clicked button's index i. But i is the index within the bar, while the buttons are numbered across bars. Also, counter1 is reset to zero at the end of each recording. So a button in any bar but the first, or one belonging to a later recording, matches the wrong entry. The matching target should be i + numOfFirstSensorInThisBar, and the count should run on across recordings, so the reset goes away. The unit check against the button text stays as it is. It is still a useful guard, and I need to confirm numOfFirstSensorInThisBar holds the global offset I expect where it is read. The comment must change too, since it currently describes the faulty behaviour as intended.

In print, the content transform is taken from save, which was captured before the move to the imageable origin. It is then shifted only by the inset and the font height, so the meter starts near the physical paper corner, where the printer margin can cut it off. Adding pf.getImageableX() and pf.getImageableY() to the offset fixes that. The scale that follows is unchanged, and since it is applied after the translation, the offset itself is not scaled.

I considered rebuilding the flag arrays by sensor lookup rather than by position, but position-and-identity is what the user sees and is the smallest change. Likewise, for the panel pairing I could skip building panels for null values, but the panels are built elsewhere, so it is simpler to keep the enumeration in step with them.

Tests should pin these down. A flag set on a sensor must survive a refresh that leaves it in place, and must clear when a different sensor takes the slot. A null value in the middle of a row must not shift later values. A button in the second bar, or for the second recording, must toggle the intended sensor. A page format with non-zero imageable origin must place the content inside the imageable area.